An ErrorResponse whose error code was never set crashes when it is written to a Parcel. Passing it between components should keep working, with the missing code coming back as null. Separately, the parser that reads timezone options should stop once its form item ends instead of reading past it.

Right now writeToParcel calls code.name() directly, and the comment beside it says this throws if code was never set. So any ErrorResponse built without a code takes down whatever is parcelling it. On the read side, the Parcel constructor passes the string straight into ErrorCode.valueOf, which would also fail on null. I write null when code is null and map a null string back to a null code when reading. This keeps the parcel layout to a single string slot, so the order of fields after super's data stays the same. Inventing a default ErrorCode would hide the fact that no code was ever set.

In the parsing loop, END_TAG handling only collects an "option" into comms. Nothing ends the loop when the enclosing "formItem" closes, so it probably keeps reading into whatever follows. I return comms on the formItem end tag. Tests should round-trip a code-less ErrorResponse through a Parcel and get a null code back. They should also check that parsing stops at the first formItem's end.